The app's download-progress runnable sits in a library-looking package (androidx.core.content.res) under the one-letter name `a`. That makes callers such as the Ben and Ren video-clear callbacks hard to read and risks clashing with real AndroidX classes. It should live in the app's own callbacks package under a descriptive name, with behaviour unchanged.

Right now `ActivityCallbacks` reports progress by posting `new androidx.core.content.res.a(activity, progress, kind)` to the UI thread: kind 3 for `VideoClearBenActivity` and kind 4 for `VideoClearRenActivity`. That class is the shared percent-progress runnable, and its `kind` chooses what it does to the target. Its package and name hide its purpose and sit inside a namespace the app does not own. I'll move it to `app.callbacks` and call it `DownloadProgressRunnable`. The constructor keeps the same (target, progress, kind) signature, so only the references change. A wrapper or alias would leave the odd class where it is, so a plain rename is simpler.

The kind codes must not change. This file passes 3 and 4, and `ActivityUiCallback` passes 1, 2 and 5, so every call site needs the new name in the same step. Once the class is in `app.callbacks`, its import of `AuditionProgressRunnable` from that package is no longer needed. I'm renaming the similar constraintlayout `a` runnables at the same time, to `DownloadDoneRunnable` and `SharedRunnable`, and I still need to search for any other users of the old names. A test should check that each kind still sends the progress value to the same activity behaviour as before.